In the lead-creation flow, one action currently sends `LeadsRowCell.INSTANCE` to the view model and sets the screen state to `DimenTokens.INSTANCE`. These are a UI row cell and a dimension-token holder, not an event or a step. The action should instead save the draft lead and return the flow to its start step, so progress is kept and the screen resets as expected.

In `TaskRunner.invoke`, one case casts `first` to `LeadCreationViewModel` and `second` to a mutable state holder. It calls `handleEvent(LeadsRowCell.INSTANCE)` and then `setValue(DimenTokens.INSTANCE)`. Those two singletons come from UI component packages. As far as I can tell, they are not a lead-creation event or a flow step. So the view model probably ignores or mishandles the event, and the state is set to something no step renderer expects.

The fix is to send `SaveDraft.INSTANCE` as the event and set the state to `LeadCreationStartStep.INSTANCE`, with imports swapped to match. I keep the existing order, event first and state second, as the comment notes. That way the draft is persisted from the current data before the step resets. I still need to check that the view model's `handleEvent` accepts `SaveDraft`, and that the state holder's type admits `LeadCreationStartStep`. A test should trigger this case and assert that `SaveDraft` reaches the view model before the state becomes the start step.